ImgUploadSpan and ReplyQuoteSpan each keep their own copy of the same start/end position fields and accessors, which they use to remember where they sat in the reply text when parcelled. This duplicated code should live in one place, so both spans stay consistent and any future label span gets it too.

Today both spans extend LabelSpan, which only handles drawing a short label on a tinted box. Each subclass separately declares private start and end ints, a setRange(start, end) method with the same comment, and getStart/getEnd. Each writeToParcel then writes those two ints after its own payload. The copies are identical, so the natural home is the shared base class. I could pull out a separate interface or helper for position tracking. But every label span stands in for one character of the reply box and needs to keep that position across a Parcel, so LabelSpan is the right owner. I'll update its doc comment to say so.

The fields stay private in LabelSpan. The subclasses then write getStart() and getEnd() in writeToParcel instead of reading the fields directly. The parcel order must stay exactly as it is: link, then the two ints for ImgUploadSpan, and authorName, postId, then the two ints for ReplyQuoteSpan. setRange has to stay public, because callers elsewhere probably use it. The CREATOR readers, and any constructors that set start and end from a Parcel, still need a look, since they may have assigned the removed fields directly and must now go through setRange. A test should write each span to a Parcel and read it back, checking that link, author, post ID and range all come back unchanged.